When the check for auto-renewing subscriptions fails, as happens before a payment method is deleted, the payment summary screen reports it as if the deletion itself had failed. A failed check should instead show the screen's error view, whose button reloads the card, and it must never delete anything. That way the user sees a clear, recoverable error rather than a misleading delete failure.

In PaymentSummaryPresenter, fetchAutoRenewableSubscriptions asks the API for account/subscriptions. If any of them auto-renews, it shows the alert. Otherwise it shows the delete confirmation dialog. Its onError goes to onDeleteError, which probably also handles real deletion failures. That mixes two things: nothing was deleted, and the question the user asked was never answered. The screen already handles a failed load with its error view, and that view's button fetches the profile again. A failed check is the same kind of situation, so I'll route onError to view::showError. The retry then reloads the card and leaves the user where they started. I won't add a separate error state for the check, because reusing the existing one keeps a single recovery path. I'll also extend the presenter's doc comment to say a failed check never deletes.

For the test, the card test can start with the backend down: open the screen, wait for the error view, tap empty_state_view_cta_b and wait for the profile. Then, with the backend down again, tap btn_delete and expect the error view again. Tapping the button once more should bring the profile back. The remaining assertions then check that the holder, number and address are still there. That covers the old back-end-down test, so I'll fold it into this one rather than keep a duplicate.